When a remote PDF is opened for preview and the connection drops partway through the download, the user should be told plainly that the download failed ("文件下载失败"), and no partial file should be left behind. The download is saved under a name taken from the URL, so a truncated file left at that path could probably be picked up later as if it were the whole document and handed to the viewer broken. Previews of interrupted downloads should fail cleanly and visibly, and the next attempt should start from a clean slate.

The preview test class already has a case that serves a PDF from a local HttpServer, watches the progress view and checks the stored file. That test works out the storage path inline: the MD5 of the URL in hex, plus ".pdf", inside the app's external Download directory. I need that path again for the new case, so I'm moving it into a small `downloaded(url)` helper and having the existing test call it.

The HttpServer makes it awkward to send a response that promises more bytes than it delivers and then breaks the connection, so I'm using a bare ServerSocket on the loopback address with an ephemeral port. A background thread accepts one connection and reads the request. It answers 200 with `Content-Length: 100` but sends only the eight bytes "%PDF-1.4", which are enough to look like the start of a real PDF. It then waits 200 ms and closes with SO_LINGER set to zero, so the client most likely sees a reset instead of an orderly end of stream. The client may see either a short read or an IOException. The module's download code probably has to treat both as failures: check the bytes received against the declared length, and catch read errors. That code still needs a look to see how it currently detects completion and whether it writes straight to the final path.

On failure the module should show the "文件下载失败" toast and delete whatever part of the file it wrote. If it downloads into the final path and deletes only on some error branches, the reset case and the short-EOF case could behave differently, so both need the same cleanup. It should also not go on to open a viewer after the failure. The existing `Reader.handed` check might cover that, but I'm keeping the new test focused on the two things I'm sure of.

The test opens the preview through `callModuleMethod` with the socket URL and waits for `awaitDownload(started(url).get())` to finish. It then asserts that `ShadowToast.getTextOfLatestToast()` is "文件下载失败" and that `downloaded(url)` does not exist. The server thread swallows its own exceptions so that a client closing early can't fail the test. The try-with-resources block closes the ServerSocket even if an assertion fails.